The download-service test and the filter-update test each carry their own private copy of the same polling helper. It waits for background work to finish, running the main looper between checks, and fails after 20 seconds. Two identical copies are a maintenance trap: fixing the timeout or the polling behaviour in one leaves the other behind, and every new Robolectric test that waits on a background thread would paste in a third. The tests should share one wait-until-condition routine that behaves exactly as today's copies do, so later tests can use it too.

Right now MainDownSvcTest defines a private static waitFor(BooleanSupplier). It loops until the supplier returns true. Each pass asserts that the current time is still before a deadline 20000 ms after the start, failing with "timed out" once it is not. It then idles the shadow main Looper and sleeps 20 ms. FilterUpdateTest has a byte-for-byte identical copy. Both exist because the work under test runs on other threads, such as the download thread reading from a local HttpServer or the filter fetch, while results and callbacks arrive through the main looper. That looper only moves forward in Robolectric when the test drives it.

I'll move the loop into a small final class, Wait, in com.mycompany.app, with a private constructor and one static method, until(BooleanSupplier). The body stays exactly the same so timing and failure messages don't change. I'd rather do this than make a shared base test class: these tests already use RobolectricTestRunner directly, and a static utility doesn't force them into an inheritance chain. The new method declares InterruptedException instead of Exception. That's fine because the test methods themselves throw Exception.

In MainDownSvcTest I replace the three waitFor calls: the 100000-byte progress check, the item.state == 2 pause, and the DbBookDown state == 3 completion. The Looper and BooleanSupplier imports go away and Wait is imported. The assertTrue and shadowOf imports stay in use elsewhere in the file. FilterUpdateTest gets the same treatment for its two waits. It probably still uses Looper in other places, so that import needs a look before I remove it. No new test is needed. The existing tests should pass unchanged, which confirms the shared helper still idles the looper and times out the same way.